When the slider's data changes while the user is on a page other than the first, the page indicator can point at the wrong dot. The kept pager position may now map to a different real item after the count changes. The indicator should always match the page actually shown, and an empty adapter should still reset to 0.

trySetStartPosition jumps to adapter.getMiddlePosition() and sets the indicator to 0 only when pager.currentItem is 0 and the adapter has real items. In every other case it calls pager.setCurrentItem(0, false). That reset is fine for an empty adapter. But the existing comment says a user's current page should be kept, and it isn't: any non-zero currentItem is sent back to 0. Also, because the infinite adapter maps a virtual position onto real items through the real count, the indicator would be stale once the count changes.

I'll split the else. An empty adapter still resets the pager to 0. For a non-empty adapter with a non-zero current item, I leave the pager alone and set the indicator to adapter.getRealPosition(pager.currentItem), so it reflects what that position now stands for. I'd rather not move the pager, since that would throw away the user's place. A test should keep a middle page, change the item count, and check that the indicator equals the real position. It should also check that an empty adapter resets to 0.